On the pharmacy examination screen, a visit's rating row stays on screen after a new verification says there is nothing left to show. The same happens the other way: a row that later becomes showable never appears. The list should add or drop the row to match each verification.

Right now setRating only handles two cases. On the first rating it stores the value and inserts the row if isRatingVisible() is true. On later ratings it stores the new value and calls notifyItemChanged at the row's position, but only when the row is visible now. It never checks whether the row was visible before. A row that goes from shown to hidden is never removed, so the adapter's count drops while the RecyclerView still shows a stale item. A row that goes from hidden to shown is reported as a change to a position that never held it.

My fix is to record isRatingVisible() before swapping in the new value. If the row is visible both before and after, I call notifyItemChanged. If it was hidden and is now visible, I call notifyItemInserted. If it was visible and is now hidden, I call notifyItemRemoved. If it is hidden both times, I send no notification. The position stays 1 behind the interactions header and 0 without it. I compute it once, assuming getInteractionsCount() does not change during this call.

The test should show a rateable visit, then post CEventRatingSuccess after the backend records a rating. It should then check that the rating row disappears while the examination rows remain.